When a seeker books a slot, the confirm dialog lets them edit the service address, but the edit is thrown away. The payment screen gets the location the schedule screen was opened with, not the one the seeker confirmed. The slot-hold request tells the server only the user, date and time slot. It does not say which provider, category, service, type, request message or address the hold is for. The provider can end up with a booking that has no address, or the wrong one. The confirmed address and the booking details should reach both the payment screen and the server.

Right now the confirm button's handler puts getIntent().getStringExtra("location") into the intent for the payment screen. A comment there even notes that the dialog text is not used. It then starts BlockTimeslot with no arguments. In doInBackground, two FormBody builders differ only in the date: formattedDate when isNow is set, finaldate otherwise. Each sends action, passing_value update_timeslot_type, user_id, date and time_slot_id. So the text the seeker types into confirmaddress never leaves the dialog. The hold on the server probably can't be tied to a provider, which matters when several providers are free on the same day.

I'll read confirmaddress once the seeker confirms. That value goes into the "location" extra and is also passed to execute() as the task's argument. Passing it as a parameter, instead of reading the view from the worker thread, keeps UI access on the main thread. It also fixes the value at the moment of confirmation, even if the dialog has been dismissed by the time the task runs. isNow and the date fields are still read when the task runs, as the existing comment says, and I'm leaving that alone. I'll merge the two builders into one and choose the date with a conditional, since the branches only ever differed there. I'll add provider_id, service_category_id, type, services_id (taken from the "service_id" extra), message (taken from "repair") and address (strings[0]).

There are edge cases. Missing extras get the "" prefix, so they go up as the string "null" and not as nothing. That matches how the other fields are built, but the server side needs a look to see what it does with that. The address is trimmed. Whether an empty address can get this far depends on the validation earlier in the click handler, which I should check. The backend's update_timeslot_type handler probably has to accept and store the new fields too.

The test should open the schedule for one provider while a second provider is free on the same day. It should pick tomorrow's 4 PM slot and type a specific address into the dialog. Then it should assert that the payment screen's "location" extra equals that address and that a booking appears for the chosen provider. Moving this flow into a reusable hold helper lets other tests book slots the same way.